When the threat scan handler turns scan results into stored records, it still builds the older per-app record and signature types. The rest of the threat pipeline has moved to shared threat-report and cached-app models. So what this handler saves doesn't line up with what other code reads and syncs. Scan results should be stored in the current threat record model, with each reported package kept as a cached-app entry and each result's flags kept with its record. The save should still be handed to the monitor's handler.

Right now the loop under the monitor lock casts each entry of results to AppScanResult and copies packageName, appLabel and detail into an AppRecord. It rebuilds the record's signatures as SignatureRecord objects and copies threatCodes into the record in iteration order. Then it posts an AppRecordSaveTask to monitor.handler. Those types are the problem. The entries in results are now threat reports, and the records downstream code persists are threat records holding cached-app entries, so this handler is the odd one out.

I'll keep the loop's shape and swap the types. Each result becomes a ThreatReport and each record a RealmThreatRecord. option goes to name, source to label and message to hash. reportPackages fills record.packages with CachedNetwork entries built from AppInfo, and flags fill record.sessions. I could write a separate adapter that wraps the old types. But that would keep two record models alive, so replacing them in place is simpler. CachedNetwork's AppInfo constructor now maps fields onto Realm column names and copies certificate hashes instead of sharing the list. That also needs to be in place, and I still need to check that ThreatReport exposes the fields I read.

The existing behaviour should carry over. option and source must be non-null or toString throws. A null reportPackages leaves packages as it was, and a null flags leaves sessions as it was. results is still passed uncopied, and the save is posted as a DeviceSyncTask on monitor.mainHandler. A test should check the field mapping, that packages are cleared and refilled in source order, and that flags keep iteration order. It should also check that both null cases leave the existing lists untouched and that exactly one task is posted.